The line chart's recomposition lambda, LineChartContent, does not line up with the chart's real drawing entry point. It calls drawLineChart on AndroidPadding_androidKt rather than on LineChartKt, which owns the chart. Its captured fields use an older Modifier type, older three- and four-argument function types and the older Composer import, none of which match LineChartKt.drawLineChart. When the chart recomposes, it has to redraw through the same entry point and with the same argument types as the first draw. Otherwise the restart path breaks, or draws through the wrong code.

LineChartContent holds every argument of the first chart draw: data, modifier, colors, three Function3-style callbacks, one Function4-style callback, the ComposeScreensKt provider, three int settings and two changed-flag ints. When invoked with a composer, it recomputes the changed flags through Composables.updateChangedFlags. It then forwards everything unchanged to AndroidPadding_androidKt.drawLineChart. The comment says recomposition should draw the same chart. The real implementation, though, is LineChartKt.drawLineChart. Its signature now takes androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3 and Function4, so this lambda's fields no longer match it.

The fix is to bring the lambda in step with LineChartKt. The modifier field and the constructor parameter become androidx.compose.ui.Modifier. The four callback fields become Function3 and Function4 in the same positions. Composer comes from runtime. The call target becomes LineChartKt.drawLineChart. I could add casts at the call site and keep the old field types, but then the lambda would carry types the chart no longer accepts, and a mismatch would only show up at runtime. Matching the field types to the callee keeps the forwarding a plain pass-through. The unused imports for the old Modifier and the A5 three- and four-argument interfaces can then go. TwoArgFunction and B5.Lambda stay as they are.

The argument order needs care. The field names here (onPointClick, xAxisLabel, yAxisLabel, pointFormatter) do not match LineChartKt's parameter names in the same positions (xLabelFormatter, yLabelFormatter, pointFormatter, onPointClick). Only the positions and types have to agree, and they do: three Function3 values followed by one Function4. I keep the positional order exactly as it is. The changedFlags1 value is still passed through updateChangedFlags as the last argument, which lands in $default.

The restart scope in LineChartKt, which builds this lambda, probably needs a check that it passes the new types. So do the callers that now pass ComposableCache entries, such as SettingsFragment. A test should drive a recomposition of the line chart and assert two things: drawLineChart on LineChartKt receives the identical captured arguments, and it receives them in the same positions. At minimum, the module should compile against the new signature.